Lifecycle-aware classes such as TimerManager, the floating audio player manager, the player presenters and the quick-login delegate are tied to the lifecycle through an unclear interface `md` and annotation `mm`. These names say nothing about what they do. The classes should use the standard AndroidX lifecycle observer contract, so that readers and tooling can tell how each class reacts to resume, pause and destroy.

Right now TimerManager implements `md`. Its start, pause and destroy methods carry `@mm(a = Lifecycle.Event.ON_RESUME)`, `ON_PAUSE` and `ON_DESTROY`. The event values are already the real `androidx.lifecycle.Lifecycle.Event` constants, so the two names very probably correspond to AndroidX's `LifecycleObserver` and `OnLifecycleEvent`. I can switch the marker interface and the annotation, using `@OnLifecycleEvent(...)` with the same event for each method. Method bodies stay as they are: start still cancels any running timer first, and pause still stops only when stopOnPause is set.

I could keep `md`/`mm` and just document them, but that leaves the opaque names in place. I could also move to DefaultLifecycleObserver, but that would rewrite every method signature in many classes. A direct rename keeps the change mechanical. The same swap has to happen wherever `md`/`mm` are used, including FloatingAudioViewManager, AudioVolumeComponent, PlayerPresenter, QuickLoginViewDelegate and MicLandBaseView, and probably more. After that I need to check whether anything else still refers to the old types. A test should register a TimerManager with a lifecycle owner and confirm that resume, pause and destroy still reach start, pause and destroy.